The barn ("牛舍") picker screens each compute the value passed to PickerDialog.Builder or PickerUtils.showOptionPicker with their own helper, and each uses a different name for it. One says max count, another page size, another limit or selected index. The comments cite constants that do not match the one actually used. The value is the dialog height for long lists. The helpers and parameters should say so consistently, so that readers stop misreading it and nobody reuses a paging constant for layout.

In this activity, maxCountFor returns AppConstants.PAGE_SIZE.intValue() when the list has more than 15 entries and 0 otherwise. showChoiceDialog takes that value as maxCount and hands it to PickerDialog.Builder. The Javadoc claims the value is AppConstants.MAX_SELECT_COUNT, a "max count", which fits neither the code nor how the builder uses it. The builder's second argument is the dialog height, so a larger list gets a taller fixed dialog and a short list gets 0. In the empty-groups branch, maxCount is computed and never used, because that path only calls requestData and the NewBarGroupLoadCallback handles the result, so the picker may need a second tap.

I'll rename the helper to getDialogHeight, rename the showChoiceDialog parameter to height, and switch the constant to a dedicated AppConstants.DIALOG_HEIGHT. Just renaming while keeping PAGE_SIZE would leave a paging constant driving layout, and the sibling screens (Cattle, StoolActivity, Pennsylvania, Calving_add, and others) each have the same helper under a different name. I'll give them all the same name and constant so the screens stay in step. The dead maxCount local should go. The threshold stays strictly greater than 15, so exactly 15 still yields 0 and 16 yields the height. DIALOG_HEIGHT needs to exist as an int, probably with PAGE_SIZE's current value so behaviour doesn't shift, and that needs checking. A test should pin down that 15 entries return 0 and 16 return DIALOG_HEIGHT.